In CreateMode, CreateMode1 and SystemTask, the handlers that write a task's target or action to the database store the result of db.myDataBase.update in local variables (l or ida) that nothing ever reads. These produce unused-variable warnings and suggest the row count is checked when it is not. The goal is to drop this noise and leave the database writes and screen updates behaving as they do now.

Each of these handlers fills a ContentValues with targettype and target, or with the action fields, and then calls update on TableTask for the row whose _id matches taskId. In CreateMode the id goes straight into the where string; in SystemTask it is passed as a bound argument. Both versions then assign the returned count to a long that nothing reads. There is no check for zero rows, so the variable is dead code and only causes warnings. I could make use of the count by reporting when no row matches, but that would be new behavior this cleanup does not ask for. I'll just call update as a plain statement.

Because each assignment sits inside its own handler or block, removing the declarations cannot collide with other names and does not shift scope. The where clauses, ContentValues, the removeView/addView order and the setText calls stay exactly as they are. I'll make the same edit in all three activities so they match. No test is needed beyond confirming the code compiles and a target or action still saves, since nothing reads the value.